The status fields in the content view-model states have generic names like `status`, `event` and `isModeOn`. They say nothing about which operation they report on. Each field should be named after the operation it tracks, consistently across the shared-content screens, so state code reads clearly and stays unambiguous.

In `DocsContentViewModel`, the three helpers `setGetDocsContentStatusInFlight`, `setGetDocsContentStatusSuccess` and `setGetDocsContentStatusFailure` all write a `SingleEvent<LceStatus>` into a field of `DocsContentState` called just `status`. The helpers already name the operation, but the field does not, so consumers see a bare `status` without context. The sibling view models have the same problem with `status`, `event` and `isModeOn`. I'm renaming the docs field to `getDocsContentStatus`, following the helper naming, rather than adding a wrapper or alias. Keeping the old name alongside would leave two ways to reach the same state.

Behaviour stays the same. The success helper still sets `docsContent` together with the status, and the in-flight and failure helpers still touch only the status. The field declaration in `DocsContentState` must be renamed too. Anything observing that field, such as the fragment and tests, probably needs updating as well. Tests should pin down that each helper emits the expected `LceStatus` under the new name.